The deployment task helpers each build the same "Deployment Settings > page" header by hand and each carry an identical getSamePageURL method. This duplication makes header formatting and the form post-back URL easy to drift between pages. One shared behaviour in the common base class is wanted.

In SecurityRolesHelper the page header's non-drill-down branch calls MessageFormat.format on DEPLOY_SETTINGS_SINGLE_DRILL_DOWN_FORMAT, passing the DEPLOYMENT_SETTINGS label and the page's own header. The class also defines getSamePageURL, which returns GeneralPageUtil.getURL for the page info and its path. ConfigureEJBsHelper, ConfigClassLoadingHelper, SecurityProviderHelper and MapEnvRefsHelper repeat both pieces almost word for word. All of them extend DeployTaskHelper, so I am moving getSamePageURL there as a public method and adding a protected _settingsHeader(key) that formats the single drill-down header. It uses formatString, which I expect produces the same result as MessageFormat with lookupString. I still need to confirm that.

The double drill-down branch in SecurityRolesHelper stays as it is, because it has three parts, not two. SecurityProviderHelper's extra editor drill-down also stays, so its MessageFormat import is still needed. In helpers where MessageFormat is no longer used, I am dropping the import. SecurityRolesHelper probably still needs it for the double branch. A test should check that each header string and each same-page URL comes out unchanged.